The square activity's event handlers call adapter methods with single-letter names (e, c, i, f), so nobody can tell what a size, pager or index event does to the list. The calls should read by intent while keeping the current behaviour.

In the Size, Pager and IndexHolder handlers, the activity calls the adapter's e, c, i and f with values taken from the event. Reading the call sites alone, I cannot tell that these update a like state, refresh one item, remove an item, or remove an entry by upload id. The fix is to give those adapter methods descriptive names and update the calls here: setLikeState, notifyItemChanged, removeItem and removeByUploadId. The near-dynamic activity gets the same treatment for its own adapter, where the like method becomes updateLikeState. That suggests the two adapters are separate classes, so I will not assume one shared method set. The adapter classes and any other callers of the old names still need to be checked and updated so the project compiles.

This is a pure rename. I keep every argument exactly as it is today. The like-state call still receives videoViewHeight and then videoViewWidth, and the item refresh still receives videoViewWidth. That ordering reads oddly next to the other activity and probably deserves its own look, but it is out of scope here. A test should confirm that each event still reaches the same adapter behaviour as before: the like update and single-item refresh, removal by cursor, and removal by the index from IndexHolder.